The location service client, and the shared API, listener and task types it works with, go by short opaque names: `d_2.a_2`, `jb.m_2`, `ga.a_2.f_2`, `ha.c_2`, and methods like `c()` and `b()`. Reading the client means guessing what a "listener key" or "completion source" is and what `source.c(...)` does. I want these shared types and their methods to have descriptive names throughout the client and everything that builds or calls it. Behaviour must stay exactly the same. The code should say what it does, so that changes to it can be reviewed with confidence.

The location client class `i_2` binds the location service and forwards calls to it. It implements `ga.a_2.f_2` and receives `ha.c_2` and `ha.h_2` callbacks along with an `ia.b_2` settings object. It keeps one transport per listener in a map keyed by `d_2.a_2`. It completes every operation through a `jb.m_2` by calling `c(...)` on it. None of those names says what it is. From use, `c` sets a task result and `holder.a().b()` yields the listener's key, but only reading the surrounding code tells you that.

The cause is not a logic fault. It is the vocabulary of the shared types. I rename them once, at the type and method level, so every user reads the same words:
- `ga.a_2.f_2` becomes `ga.Api.ServiceClient`.
- `ha.c_2` and `ha.h_2` become `ConnectionCallbacks` and `OnConnectionFailedListener`.
- `ia.b_2` becomes `ClientSettings`.
- `d_2` becomes `ListenerHolder`, with its key `ListenerKey` and its key getter `getListenerKey()`.
- `jb.m_2` becomes `TaskCompletionSource`, with `setResult`.

I could instead add comments or local aliases inside this one client. That would leave every other caller just as opaque and would drift over time. A real rename keeps the compiler honest about every use. I leave the client's own name and its `o0`, `p0` and `m0` entry points alone here, because those are called from elsewhere and renaming them is a separate step.

Because these are shared types, the rename reaches well beyond this class:
- The builders extend `ga.Api.ClientBuilder`. Some override the entry point that takes `ha` callbacks (now `buildClientWithBaseCallbacks`). Others override the one that takes `ga.g_2` connection callbacks (now `buildClient`). I keep those two entry points distinct rather than merging them, since the builders already split between them.
- The call runner `f_2` becomes `ApiClient`, with `runCall`, `registerListener` and `unregisterListener`.
- The listener holder that implements `ha.i_2` now implements `ha.RemoteCall`.
- Other files using these types still need a sweep.

Nothing here should change behaviour, so the edge cases are about preserving it. In `m0`:
- A missing transport still completes with `Boolean.FALSE`.
- A present transport with `tellService` false still completes with `Boolean.TRUE`.
- `complete` still sets the result only when `status.isSuccess()`.

The transport map keeps the same key objects, so lookups in `p0` and `m0` still depend only on the key's equality, which this rename does not touch. The synchronized blocks around `transports` also stay as they are.

A test should pin down the observable results:
- `m0` on an unknown key yields false.
- `m0` with `tellService` false on a known key yields true and drops the transport.
- A second `p0` for the same listener key reuses one transport.
- A successful status in `complete` sets the given result on the task.

Beyond that, a clean compile across all builders and callers is the main check that no old name survives.